Across the codebase there are dead statements and single-use locals that add noise without changing behaviour. In the bitmap cache's compaction path, there is a discarded size() call and two temporaries used only in one comparison. The code should read more directly, with identical behaviour.

In the compaction routine of PackedBitmapCache, loadAll fills strokeList and then strokeList.size() is called with its result thrown away. It has no side effect for an ArrayList, so it can go. After readIndex(true) reloads the table for the swapped-in dataFile, this.count and bitmapCache.count are copied into len2 and len3 only to compare them. Comparing the fields directly is the same check and sets writeResult to true only on equality. I keep readIndex(true) exactly where it is, because the count it refreshes is what the comparison reads. Inlining must not move the read before that reload.

This is part of a broader cleanup that does the same thing elsewhere: returning expressions directly and dropping unused locals such as timing values and a loaded flag. So I am not changing logic here. No new test is needed, but an existing compaction test should still show writeResult true when the two counts match and false otherwise.